The locale selection screen no longer compiles. Its `ViewUtils` import points at a package that does not resolve, and the scroll-shadow listener on the locale list is attached through an unclear call named `j`. The screen should build again, and the shadow should still track scrolling.

`SelectLocaleFragment` imports `ViewUtils` from `app.view`, but the class probably lives under `app.util` now, so that import has to move. In the RecyclerView setup block, the fragment creates a `LinearLayoutManager` with `recycleChildrenOnDetach` turned on. It then passes a `ScrollShadowListener(this@SelectLocaleFragment, 1)` to a method called `j`. That name tells the reader nothing. Most likely it does not exist on the RecyclerView API this code compiles against.

I'll switch that call to the public `addOnScrollListener`, which is the standard way to register a scroll listener. I'm not adding a wrapper or keeping `j`, because any alias would hide what the call does. The listener arguments and the layout manager setup stay the same. I still need to confirm that `ScrollShadowListener` extends `RecyclerView.OnScrollListener`, and that the `ViewUtils` calls in this file match the class in `app.util`. A check should confirm the fragment compiles and the shadow appears once the list scrolls.